SuspendTaskLambda2 still types its completions as the project's own Continuation2, and its invokeSuspend still takes an untyped value. Its base, SuspendLambdaBase, and the other suspend lambdas are moving to the standard kotlin.coroutines.Continuation and a Result-typed resume value, so this class stops matching what it overrides and what callers pass it. I want it to accept and produce standard continuations and take a Result on resume. Each kind's behaviour, its captures and the routing of the receiver must stay exactly as they are, so running kinds 0 through 5 gives the same outcome as today.

Right now SuspendTaskLambda2 takes a nullable Continuation2 in each of its constructors and hands it to super(2, completion). create takes a receiver and a Continuation2 and returns one. invoke casts p2 to Continuation2, builds a fresh copy through create and calls invokeSuspend(Unit) on it. invokeSuspend(result: Any?) then switches on kind and runs that kind's state machine, using result directly. Every kind uses the same invoke path, so whatever I change there applies to all six.

The need comes from the base class. SuspendLambdaBase and its sibling lambdas are moving to kotlin.coroutines.Continuation<*> for completions and to invokeSuspend(Result<Any?>). WindowInsetsCoroutine, SuspendTask2, MarketDataLoadContinuation and LoadMasterClassLambda all move that way. While this class keeps Continuation2 and an Any? parameter, its overrides no longer match the base. Callers that now hold a standard Continuation also can't pass one in.

There are two ways to do this. I could rewrite each kind's body to read the Result directly with getOrThrow or isFailure. That would touch hundreds of lines of state machine and risk changing behaviour. Instead I'll rename the parameter to resumed and immediately set a local result with ResultWrapper2.unbox(resumed), the same helper the sibling classes use. Every branch below keeps reading result as before, so the bodies stay as they are. invoke wraps its start value as Result.success(Unit). That also keeps the six identical kind branches in invoke as they are, apart from the argument. Merging them is a separate cleanup.

On types, the constructors keep nullable completions (Continuation<*>?). create's parameter and return become non-null Continuation<*>, since it always returns a new SuspendTaskLambda2. The star projection matches the siblings and avoids tying a result type to a lambda that returns Any?. I also need to import kotlin.coroutines.Continuation at the top of the file. The cast in invoke becomes p2 as Continuation<*>. If a caller still passes the old Continuation2 there, it will now fail with a ClassCastException, so any remaining callers of this class probably need a look. The branches that call ResultUtils.throwOnFailure or similar on result depend on what unbox returns for a failed Result. I'll check that it hands back something those checks still recognise as a failure, so a failed resume keeps rethrowing and doesn't quietly carry on.

Other things to check. SuspendLambdaBase's abstract create and invokeSuspend signatures must now match exactly, or this class won't compile. Any place in the project that resumes these lambdas must pass a Result, not a raw value. Continuation2 may still be used elsewhere in this file, in the state-machine bodies or casts I haven't touched, and any such use probably has to move as well. The receiver routing stays as it is: argB for kinds 0, 4 and 5, extra for kinds 1 and 2, dropped for kind 3.

A test should pin down several things. invoke with a scope and a standard Continuation returns whatever the first step of the matching kind returns, either a value or the suspended marker. create returns a new instance with the same captures and the receiver in the slot its kind uses. Resuming a suspended instance with Result.success carries the value through to the next step. Resuming with Result.failure makes the kinds that check for failure rethrow the original exception instead of going on.